On the registration screen, the soft keyboard stays open when the user taps one of the dropdown lists (gender, state, district, city) after typing in a text field. It covers the list and gets in the way. Tapping any of these lists should close the keyboard first.

Right now MugurthaRegActivity finds genderSpinner, stateSpinner, districtSpinner and citySpinner, but none of them has a touch listener. A keyboard opened from an edit field such as cityEdit or pincodeEdit therefore stays up when the user moves to a spinner. Rather than write a one-off anonymous listener for each spinner, I will attach the shared HideKeyboardTouchListener from app.calendar.listeners, passing the activity and an index of 0 to 3. MugurthamEntryPage gets the same treatment for its three spinners, though it uses HideKeyboardTouchListener2, so the two listener classes need comparing.

I still need to check what the integer argument does inside the listener. I also need to confirm it returns false from onTouch so the spinner still opens. citySpinner is the same object as cityDropdown, so its listener must not clash with whatever is set on cityDropdown later. A test should show the keyboard closing and the dropdown still opening on tap.